The VideoDaoTest check on sound videos is unreliable. It keeps one LiveData observer registered for the whole test and then polls the last value it received to confirm the update and the deletion. Those waits never pin down a value queried after the write they follow. The outcome can depend on when Room re-emits, and an early or stale emission can pass or fail by chance. I want each assertion to check the exact list of sounds, authors and paths, as it stands after the preceding write.

Right now the test calls observeForever once on getAllByType(Video.SOUND) and never removes the observer. Every later change is checked by AppDriver.waitFor polling the captured sounds variable. After updateHistory it only waits until any item has path "/v1.mp3". After deleteHistory it only compares authors. So paths are never checked as a whole list. The observer also outlives the checks, so it stays tied to the database's invalidation machinery while the rest of the test runs, and probably past the test itself. The test depends on Room's invalidation tracker re-emitting in time, rather than on what a fresh query returns.

My plan is to fetch the list fresh for each assertion. Each time I take a new LiveData from the dao, attach a plain Observer, wait for its first value, and then remove the observer. The first emission of a newly observed Room LiveData runs its query after the observer is attached, which is after the preceding background write. That means each call reflects the state after that write. I map the results to author and path pairs, so the update check confirms that only v1's path changed and v2's stayed "/v2", and the deletion check confirms only v1 is left with its new path. I add a short comment explaining why a new observer is made each time, and an import for androidx.lifecycle.Observer, because removeObserver needs the observer instance. The all() checks through LimitOffsetDataSource stay as they are.